The notifications settings screen inflates its layout and binds about two dozen child views using raw integer resource IDs, such as 2131558688 for the layout and 2131362808 onward for the rows. Nobody can tell which view a number refers to. The numbers are also fragile: resource IDs are assigned at build time, so adding or reordering resources can silently point these lookups at the wrong view, or at none. The binding code should refer to the layout and its views by their resource names, so it stays correct as resources change and can be read at a glance.

Right now `onCreateView` in `SettingsNotificationsFragment` inflates layout 2131558688. It then walks a fixed sequence of child IDs inside a `run bind@` block. Each `ViewBindings.findChildViewById` call either returns the view or does `return@bind`, which leaves the block and falls through to the throw afterwards. Before each lookup, the mutable `id` is set to the ID being checked, so the exception reports the first missing view. The rows are read-aloud, reminders, channel settings and app settings, and each has a title, an icon, a summary and either a switch, an arrow and frame, or both. In the middle of the sequence there is also a cast of the root to `LinearLayout`.

The trouble is that every one of these IDs is a literal integer. Those values are only valid for one particular build of the resource table. If anyone adds a resource, the generated constants can shift, and the literals then point at the wrong views or at nothing. That would produce a confusing "missing required view" crash, or worse, a silent mis-binding if some other view of a compatible type happens to match. The literals also make the code impossible to review: I cannot check that the title lookup really targets the title.

The fix is to replace each literal with its generated constant. The layout becomes `R.layout.settings_notifications`, and the views become `R.id.read_aloud`, `R.id.read_aloud_title`, `R.id.read_aloud_switch`, `R.id.reminders`, `R.id.channel_settings`, `R.id.notification_sound`, `R.id.app_settings_frame` and so on. I considered rewriting the whole block to use `SettingsNotificationsBinding.inflate`, which the manual code effectively duplicates. But that changes more behaviour than needed: the exact lookup order, where the root cast happens, and the error path. Keeping the structure and swapping only the constants keeps the change mechanical and easy to verify. The same treatment is going into the sibling settings fragments and into the `RingtonePickerContract` title string, so the whole settings area ends up consistent.

The main risk is getting a mapping wrong. One slot in the channel-settings row stands out: between its icon and its arrow, the lookup is `notification_sound`, not a `channel_settings_*` name, and its result is kept as `notificationSound`. I need to confirm against the layout XML that this really is the ID of that text view. The mapping only has to be checked where the value feeds `findChildViewById` and the `id` variable, since the same variable is later used to name the missing view. The view types stay the same, so a wrong ID would show up as a missing view, as a view of the wrong kind being returned, or as the wrong view of the right kind.

I also need to make sure `R` resolves in this file. Another file in the project needs an added `com.prilera.R` import, so I should check whether this Kotlin file already has access to `R` and add the import if not. None of the other `id` assignments depend on ordering beyond the error message, so that order should stay as it is.

For a test, inflating the fragment in an instrumented or Robolectric test should succeed and produce a non-null `_binding`. Toggling `readAloudSwitch` and `remindersSwitch` should hit the real switches. A layout variant with one view removed should throw an exception whose message carries the right resource name from `getResourceName(id)`.